When the FTP resource repository is configured for SFTP, getResource returns null, because the JDK has no URL handler for that protocol. Callers that turn a repository path into a URL therefore lose SFTP files entirely. For plain FTP, the URL carries no login, so it does not open with the repository's credentials. getResource should give a URL for either protocol, and opening that URL should read the file through the repository's own connection, login included.

Right now getResource builds new URL(CONFIG.getProtocol(), host, port, path) and relies on the JDK's built-in handlers. For SFTP that constructor throws MalformedURLException because the protocol is unknown. The catch block logs it and the method ends up returning null. For FTP the JDK handler would open its own anonymous connection, ignoring the configured user and the pool. I could register a global URLStreamHandlerFactory, but there can only be one per JVM, and it would not know which repository's login to use. Instead I'll give this repository its own URLStreamHandler and pass it to the four-argument-plus-handler URL constructor. Its connection ignores connect() and serves getInputStream() by calling read(url.getPath()) on this repository. Since read probably returns null for a missing file, I'll raise FileNotFoundException with the URL text rather than handing back null, matching how URL streams normally signal absence.

One edge case is that url.getPath() drops any query or fragment. Repository paths shouldn't carry those, but it's worth a look. Separately, the client factory currently treats the pass phrase as an attachment id and overwrites it in the caller's config. That breaks encrypted-key SFTP logins, so that rewrite goes too and the pass phrase stays the key's own. Tests should check that getResource is non-null for SFTP, that opening it yields the file's bytes, and that a missing path throws FileNotFoundException.